The payment screen's coupon handling is hard to follow. The field holding the selected coupon's identifier is just called `Id`, the dynamically built radio buttons and the checked button share a generic `tempButton` name, and the JSON parsing helper builds each coupon row through a chain of throwaway variables (`str`, `str1`, `str2`, `list1`). Anyone maintaining the coupon selection and submission flow has to trace the code to understand what these hold. Tidy this code so names state their purpose and the parsing is compact. Behaviour must not change: the same coupon value is sent with the payment request.

The activity keeps the selected coupon in a private String field named `Id`. It starts as null. It is set in `onCheckedChanged` from element 0 of the chosen row in `dataList`, and it is sent as the "coupon" entry of `mapData` when the payment request is assembled. The name `Id` says nothing about what it identifies, and its capital letter reads like a type. Renaming it to `couponId` makes the submission line self-explanatory. All three uses are in this file: the declaration, the `mapData.put` call, and the assignment in the checked handler. Because the field is private, nothing outside the class should be affected, though a quick project search does no harm.

The coupon list is built in a loop that creates one RadioButton per row of `dataList` and uses the row index `i` as the view id. That id later indexes back into `dataList` in `onCheckedChanged`. The local is called `tempButton`, and so is the unrelated local in the checked handler. I'll call them `couponButton` and `checkedButton` so the two roles are distinct. These are local renames only. The padding, text size, drawable, text colour and layout parameters stay as they are.

The parsing helper reads each JSON object's "id", "remark" and "num" into a list through intermediate strings. I can add the `optString` results straight to a list named `item`. The index comments 0, 1 and 2 stay, since the rest of the class depends on that order: index 0 is the coupon id, index 1 the label shown in `tv_jiaxi`, and index 2 the count shown in brackets. The order of `add` calls must stay exactly id, remark, num, or the button text and the submitted coupon would silently swap.

In `onCheckedChanged` the assignment calls `.toString()` on an element that is already a String. Dropping it changes nothing. It would only matter for a null element, and `optString` never returns null, so the behaviour is identical. I'm leaving alone the existing assumption that `findViewById(checkedId)` resolves to one of these buttons. It could probably collide with other view ids in the layout, because ids 0..n are small integers, but that is outside this cleanup.

Nothing else in the file needs to change with these renames. There is little logic here to test directly, but a check worth keeping in mind is that selecting the second coupon in a parsed sample response puts that coupon's "id" into the "coupon" parameter and its "remark" into `tv_jiaxi`. With no selection, "coupon" is still null.